The view model coroutine scope is declared as `ch0` in the XTRac screen and in several other call sites. That name says nothing about what the value is. It should be typed as the standard kotlinx `CoroutineScope` so readers can see that these launches run in the view model's scope.

In XTRac, the block that launches the havale job reads the tags and images and then gets `ViewModelScopeKt.viewModelScope(vm)`. It stores the result in a local typed `ch0`, which is why the file imports `unnamed.ch0`. The name is unclear, and the same pattern appears in SignaturePadListener2, ProductFormUpdater, TopicExportActivity and ActionCallbacks. I am retyping the local as `kotlinx.coroutines.CoroutineScope`, adding that import and dropping the `ch0` import, which is probably no longer used here. I am not wrapping or renaming the scope-returning helper. That would spread further, and this file only needs its local declaration corrected.

Other files also retype the `m91.a` dispatcher as `CoroutineDispatcher`. In this file that local stays `DefaultDispatcherImpl`, so I leave it alone. The launch call and its arguments do not change. The check is that the file compiles and the job still launches on the IO dispatcher. I still need to confirm that `viewModelScope` returns something assignable to `CoroutineScope`.